In `Const.is9999Version()`, the local result flag is named `isTrunk`. That name belongs to a separate check with different matching rules, so the method reads as if it were about trunk builds. The variable should be named for what it holds, and the comment should point clearly at the other check, with no change in behavior.

`is9999Version()` reads the app's `versionName` from the package manager. It returns true when "999" appears anywhere in it, via `indexOf("999") > -1`, and false on `NameNotFoundException`. The boolean carrying that result is called `isTrunk`. The comment beside it contrasts this method with `isTrunk`, which needs a "9999" prefix. So the same word names a local variable here and, probably, a sibling method elsewhere. A reader can easily conflate the two or assume this method applies trunk semantics.

I'll rename the local to `is9999` so it matches the method name. I'll also change the comment's reference to `isTrunk()` so it clearly points at the other method and not at a variable. This is a pure rename. The matching condition, the exception fallback and the return value stay exactly as they are, so callers and any existing tests are unaffected. Nothing outside this method needs to change.